The checklist item row does not fit the reworked checklist editor. Its constructor still expects the old file-store type for its third argument, not the check callback the checklist manager now provides. It also still uses the old clamping and drag-mode helper names that the new title and text rows no longer share. Item rows should build and behave exactly as before beside those rows.

Today `ChecklistItemViewHolder` takes a `FileStore` as its third constructor argument, named `stylesCache`. `ChecklistManager` now implements `CheckAction` and is the object that creates these rows, so the parameter type has to be `CheckAction`. How the holder uses that argument later in the constructor still needs a look, so that every use resolves against the new type. `focusAt` limits the requested cursor position to between 0 and `editText.length()` with `ObjectUtils.clamp`. The new `TitleItemHolder` and `TextItemHolder` do the same job with `ObjectUtils.coerceIn`, so I switch to that name and keep one helper rather than two. The drag setup switches on `DragModes.ordinal(dragMode)`, and I move it to `EnumHelper.ordinal`. I only change names and leave the logic alone, which keeps the effect on behaviour small.

The risk is that the replacement helpers differ in small ways. I need to confirm that `coerceIn` takes the value, then the minimum, then the maximum, and that both bounds are inclusive like `clamp`. Otherwise the cursor could land one place off at the end of the text. `EnumHelper.ordinal` must give the same numbers: 0 starts a drag on touch, 1 starts one on long click with touches consumed, and any other value leaves the handle listeners as they are. I also need to check how it treats a null mode. Tests should cover two things. `focusAt` with a position past the end puts the cursor at the end, and a negative position puts it at 0. Drag mode 0 installs the touch handler and clears the long-click listener.